The error logging in the serialization and parsing catch blocks passes a bare `4` as the severity to `Logger.Log`. Nobody reading these calls can tell what level that means. The severity should be stated by name as an error, so that the intent is obvious and a mistyped number cannot set the wrong level.

Right now `QuatenusAlarmConfiguration` catches exceptions in two places, labelled "Error7" and "Error8", and hands `Logger.Log` the integer `4` as the last argument. The same literal shows up in many `getXml` and parse catch blocks across the model classes. `4` probably means error, but nothing at the call sites says so. It reads as a magic number, and a typo would quietly log at some other level. I will pass `Logger.LogType.ERROR` instead. The logger already has a named type for this, and using it puts the meaning at each call site. A local constant would only repeat what the logger already provides. The tag, method and message strings stay exactly as they are.

Every other `Logger.Log(..., 4)` call has to be updated the same way. If the integer overload is going away, any call I miss will stop compiling. I still need to check that `ERROR` maps to the same level `4` did. A test should pin down that these catch paths log at ERROR severity and keep behaving as before: after the Error7 failure the helper is closed and the method returns.